The reminder fetch, like several sibling fetch classes, builds its request pipeline with single-letter calls (c, d, g, and d on the disposables container) whose meaning is unclear. Maintainers want these chains written with the standard, readable RxJava operator names, done the same way in every fetch class. That makes the pipelines easier to follow and review, without changing what each request does.

The fetch posts to the RouteReminder endpoint through ApiClient.makeCallPost. It passes the response through a function that reads the JSONObject and returns the holder from JourneyPlannerVM.getBusReminders. It then switches to Schedulers.io() and attaches an Observer. In onSubscribe, that Observer adds the Disposable to the CompositeDisposable when one is present. From how they are used, I read c as map, d as observeOn, g as subscribe, and d on the container as add. I will use those names so the chain reads as what it probably already means. The sibling fetches (FavRoutesFetch, ContactUsFetch, RoutesStopsFetch, JourneyPlannerAddressFetcher, ReminderScheduler) use the same pattern and get the same treatment, so the package stays consistent. Other callers of these short names still need a look.

The mapping body, endpoint, arguments, scheduler and null check on disposables stay as they are. When the container is null, the Disposable is still not tracked. The point of a test is to confirm my reading of the old names. It should check that the mapped holder reaches the Observer, that observation happens on the io scheduler, and that the Disposable is added to a non-null CompositeDisposable.